The dialog classes still cast every findViewById result to its view type, for example the menu list view and the menu row's name text and point image. Those casts are redundant and clutter the code. Remove them across the dialogs so the view lookups read cleanly without changing behaviour.

In MenuDialog, the list view lookup in setup and the name TextView and point ImageView lookups inside the adapter row each carry an explicit cast. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts do nothing. That needs a look at the compile SDK before I proceed. StateDialog and ConfirmDialog have the same pattern in their initView methods, so I am cleaning them all up together for consistency.

The catch is that a cast is only safe to drop where the result is assigned to a typed variable or field. Here every cast lookup is assigned, so inference works. The line_tv_line visibility call already takes no cast and stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the dialogs rendering as before.